The download callable that fetches book updates works, but several local variables in it have names that say the wrong thing. In the speed calculation, a byte count is called a "time" and a throughput figure is named after CPU usage. The download progress value is called an "angle". The resource list and the index parsed from a task tag have cryptic or misspelled names. This makes the progress and speed reporting hard to read and easy to misjudge. I'd like the names to describe what the values really are, with no change in behaviour or output.

In `getSpeed`, the method takes the running byte total and works out the bytes received since the last sample and the elapsed milliseconds. It computes a per-second rate, divides it by 1000, and then picks a unit. If the result exceeds 1000, it divides by 1024 and formats the value with two decimals as "mb/s". Otherwise it prints the integer as "kb/s". The byte delta is named `diffTime`, and the rate is named `realTime`. The megabyte figure is named `averageCPUFormat`, which reads like it was carried over from unrelated code. A reader following those names would think the method is dividing times, when it is really dividing bytes by time.

The progress callback has a similar problem. It adds the sizes of finished sections to the current bytes and divides by `bookResourceSize` to get a percentage. That value is stored in `divide` and then truncated into `angle` before being passed to `sendMessage` with `BOOK_DOWN_LOAD`. Nothing here is an angle; it is a progress percentage. The expression also carries an outer `(double)` cast, which is redundant because the inner division already yields a double. In `resDataDownload`, the resource list is called `registeDownTotalList`. In the completion handler, the number parsed from the task tag after "#" is called `dex`.

My plan is to rename each local so its name states the quantity it holds. The byte delta becomes `diffBytes`, the rates become `kbPerSecond` and `mbPerSecond`, and the percentage becomes `percent`. The value sent to the UI becomes `progress`. The list becomes `resources`, and the tag number becomes `index`. I will also drop the outer cast. I am deliberately keeping the arithmetic, thresholds, format pattern and unit strings exactly as they are. A rename should not quietly alter what users see, so any rework of the unit conversion belongs in a separate change.

Every renamed variable is a local, so nothing outside these methods refers to them. Fields such as `lastTimeStamp`, `lastTotalRxBytes`, `bookUpdateModel.res_list`, `book.status` and `sleepTime` keep their names. Removing the redundant cast does not change the evaluated value. The comparison `index >= res_list.size() - 1`, which decides when the whole book is marked complete, remains intact.

Existing tests, if any, should pass untouched. A useful regression check would cover two things. The first is that `getSpeed` produces the same strings on both sides of the 1000 threshold, with two decimals for "mb/s" and an integer for "kb/s". The second is that the progress sent for a given number of completed and in-flight bytes is the same truncated percentage as before.